In the winning-record list, the profit line ("赢" in red, or "赔" in green for a negative reward) is shown based on the user's bet choice, not on whether the quiz actually has a result. Records should show profit only once the quiz result says so. Callers across the app also want a common setData(List) entry point on list adapters.

In WinningRecordAdapter's getView, the profit text is gated on mQuiz.getBetChoose() == 1. That condition concerns what the user picked, not the outcome, so records can show a "赢"/"赔" amount before there is a result, or hide it when there is one. The reward already comes from mQuizResult, so the gate should come from there too: mQuizResult.getQuizResult() == 1. I also update the comment above it so it names the right field. The negative-reward "赔"/green versus zero-or-more "赢"/red branches stay unchanged.

Separately, the other adapters are gaining a setData(List) alias, so I add one here that delegates to setItems. This keeps callers uniform without changing any behavior. I still need to check that mQuizResult can't be null where this runs. A test should use a record whose bet choice and quiz result differ, and check that profit shows only when getQuizResult() is 1.